The ScrollPicker class has a misspelled private method, setSeletecdItemIndex, and its parameter is the equally garbled seletec. In the delayed scroll in the selection setter, the computed vertical offset is held in a variable named x. These names make the selection and scrolling logic harder to read and search, and they invite confusion about which axis is being scrolled. The code should use correctly spelled, accurate names, with no change in behaviour.

Today, setSelectedIndexInternal adds paddingCount to the given index and passes the result to setSeletecdItemIndex. When that index differs from selectedItem, the method restyles the items from paddingCount + 1 below to paddingCount + 1 above it. The selected item gets selectColor at size 20 and alpha 1. The others get unselectColor, scaled down by a diff that is twice their distance from the selected item. Finally it stores the index in selectedItem. The same method is called from onScrollChanged, with the centre position divided by itemHeight, and at the end of the layout code with the current selectedItem. The problem is purely naming: "Seletecd" and "seletec" are typos, and x is the wrong name for a vertical offset.

I want to rename the method to setSelectedItemIndex and its parameter to itemIndex. I'm choosing itemIndex over something like selectedIndex because the value includes the padding offset, unlike the public-facing index. That keeps it distinct from setSelectedIndexInternal's parameter, which excludes padding.

The method is private, so every call site should be in this class: setSelectedIndexInternal, the layout path and onScrollChanged. All three need updating. It's still worth a quick search to confirm nothing else references the old name, for example through reflection. In the delayed Runnable, the local becomes y, since it is passed as the y argument of smoothScrollTo(0, …). No logic, bounds or style values change, so the existing behaviour should be pinned down rather than new behaviour tested. A check that selecting an index still styles the centre item and still scrolls to (selectedItem − paddingCount) × itemHeight would be enough.